On the snacks index screen, two things go wrong. The goods-type sidebar can highlight the wrong category while scrolling a list that has header views. Adding or removing an item can leave the total price out of step with what the list shows. Both should track the product list the user actually sees.

In the scroll handler, `pos` comes straight from `a_snacks_content_ls.getFirstVisiblePosition()` and is used as an index into `a_snacks_productsAdt`. The first visible position counts header views, so once the list has headers the index is shifted. The product type read for the sidebar then comes from the wrong row, and near the end it could even run past the list. Subtracting `getHeaderViewsCount()` gives the adapter index. Clamping with `Math.max(0, …)` covers the case where a header itself is the first visible row.

In the add/remove handler, `setPriceSum` is fed `a_snacks_products_Json`, not the list backing the adapter. `pos` and the product rows belong to `a_snacks_productsAdt`, so the totals should come from that list too. Passing `a_snacks_productsAdt` fixes this. I should still check that `setPriceSum`'s parameter type accepts it. A test should scroll past a header and check the highlighted type, and should check the displayed total after an add.